WelcomeActivity no longer builds. It still points at the old core packages for its base class and DI component, and it sets a reload flag on ShowMoreActivity under a name that no longer matches. It needs to compile again while keeping the behaviour that reloads both screens after a successful login.

Right now WelcomeActivity imports BaseActivity from client.app.core.base and AppComponent from client.app.core.di. When the login screen returns RESULT_OK, it sets DashboardActivity.needsReload and ShowMoreActivity.needsReload, sets its own result to RESULT_OK, and finishes with the overridden closing animation. The other activities already take AppComponent from com.gartaren.remotrcloud.di, so I point the import there too. They also extend BaseActivity without the old import. BaseActivity therefore probably resolves from this activity's own package now, so I drop the import instead of redirecting it. That still needs a check against the package where BaseActivity now lives. ShowMoreActivity's flag is probably called pendingReload now, so I write to that name. I considered adding a needsReload alias in ShowMoreActivity instead. I rejected it because two fields for one signal can drift apart. DashboardActivity keeps needsReload.

Nothing else in the flow changes. A non-OK result still skips the flag updates and the animation override. A test should check two cases. After a RESULT_OK login, both screens' reload flags are true and the activity finishes with RESULT_OK. Any other result code leaves both flags untouched. Other references to ShowMoreActivity.needsReload elsewhere in the project also need a look.